Styleable components sometimes emit no unfocus, or an incorrect one, when they lose focus. The last recorded focus interaction only updates once a later recomposition has run, so it can lag behind. Focus and unfocus should always pair up reliably, with no dependence on recomposition timing.

Right now Styleable collects interactionSource.interactions as state, keeping only FocusInteraction.Focus events. It writes the latest value into interactionSource.lastFocusInteraction during composition. onFocusChanged in the interaction source reads that field when focus drops, so that it can emit an Unfocus paired with the right Focus. Because the field is only set after the flow is collected and a recomposition runs, a quick focus-then-unfocus can find it still null or stale. In that case no Unfocus goes out, or it pairs with the wrong Focus. Writing to the source from composition as a side effect is fragile in its own right.

I'll record the Focus directly in onFocusChanged at the moment it is created and emitted. I'll also clear the field before emitting the Unfocus, so it never looks set while the emit suspends. With that in place, the collection in Styleable and its imports can go. A test should check that focus followed right away by unfocus emits a matching Unfocus, and that a second unfocus emits nothing.